The vent-entry handler in IndustrialVentTBlock is confusing to read. The variable that holds the block at the player's own position is named as if it were the block below, and there is an unused `facing` lookup. The code should say what it checks and contain nothing dead, and the behaviour should stay exactly as it is.

On the server, the use handler reads `level.getBlockState(playerPos)` into a variable called `belowState`. That is the block the player's feet occupy, not the block underneath. The real below check is the separate `playerPos.below()` lookup in the same condition. So a reader sees two "below" checks and could assume the first one is a mistake. The comment already says "inside ... or directly on one", so only the name is wrong. I'll rename it to `feetState`. I'm also removing `Direction facing = state.getValue(FACING)`, which is computed and never used later in the method. The same pattern probably exists in IndustrialVentUBlock, so I'm making the matching edit there to keep the two handlers in step.

I'm not changing the condition itself. Standing inside a ladder block or on top of one both still allow entry, and anything else still returns PASS. Any test should pin down that both of those cases still work and that a player far from a ladder still gets PASS.